The summary screen's view model no longer fits the activity and alert-dialog APIs the rest of the project now uses. It asks the activity to close through an exit-animation call, and its dialog button listeners implement an old callback name. Across the project, dialog button listeners now implement onClick(AlertDialog, String). This screen should close the same way other screens do, and its publish and discard buttons should keep working, so the module builds and the close paths behave as before.

This view model closes the activity in five places, always by calling getActivity().applyExitAnimation(). They are the back icon in the top bar, the failure rollback branch (which only runs while getActivity().isAlive()), the default case after handler.onSaved(this), close() when hasChanges() is false, and the "放弃" button in the unsaved dialog. The two anonymous AlertDialog.OnBtnClickWithInputListener instances in showUnsavedDialog implement onBtnClick. Other callers of that listener, such as TipDialog, DeleteMemberVMHelper, DetailContentFragment and EventMemberInfoViewModel, implement onClick(AlertDialog, String), so the interface method is onClick. The overrides here are probably what breaks the build.

I am replacing every exit call with the activity's plain finish(). The other option would be to keep a per-screen exit-animation helper. But these call sites only mean "leave this screen", and finish() says that directly. Whether the activity still plays a custom transition on finish needs a look in its base class, so I can't promise the animation stays the same. I am keeping the structure as it is: the isAlive() guard around hideProgress and the exit in the rollback path, onSaved running before finish in the default branch, and close() showing the dialog only when there are unsaved changes. Both dialog overrides become onClick. Their bodies stay the same, except that "放弃" now calls finish(). "发布" still calls save2(), so publishing goes through the same checks as the save button.

A test should check seven things. The back icon finishes the activity. close() with no changes finishes at once. close() with changes shows the dialog instead. "放弃" finishes. "发布" runs save2 without finishing by itself. The default save branch should also be tested: it must call onSaved before finishing. The rollback should not touch the activity once it is no longer alive.